The course downloading screen's view model decides what to do with a download by comparing its status against bare numbers: 1, 2, 3, 4 and 5. This happens in the courseware pause/resume toggle, the offline checks, the make-up tip, the stop path and the VOD click handler. Nobody reading it can tell which number means waiting, paused, running, finished or failed without looking elsewhere. If the shared status definitions ever change, this screen will quietly drift. I want these checks and assignments to use the project's shared download-status definitions. Every transition must stay exactly as it behaves today.

Right now the courseware toggle in this view model switches on `entity.status`. A status of 3 stops the service and sets the entity to 2. A status of 2 starts it and sets 3. A status of 1 stops it and sets 2. A status of 5 starts it and sets 3. The VOD click handler does the same kind of thing with `nStatus`. A status of 0 becomes 1 and starts the service; 1 and 3 stop it; 2 and 5 start it; 4 opens the finished lesson. The offline checks treat anything other than 4 as "not downloaded" and show the wifi toast. The make-up tip appears when a VOD record's `nStatus` is not 4. The stop path writes 2 before it calls `downloadDao.updateEntity`.

The problem is readability and coupling, not behaviour. These numbers are the same status codes the greendao download layer uses. In this file they are literals with no name, so a reader has to know that 3 means running and 4 means done. A future change to the status scheme would not show up here at all. `DownloadIndexEntityUtil` in the greendao daoutils package probably already holds named status constants. The wait, stop, start, done and error names should map onto 1, 2, 3, 4 and 5. I need to confirm each value before I swap anything, because a single wrong mapping would flip a pause into a resume.

I'll import that util and replace every literal that has a matching constant. That covers the `when` branch conditions, the assignments and the `!= 4` comparisons. I'm not adding a local enum or a new set of constants in this file. That would create a second source of truth, which is the very problem I'm fixing. The DAO-util sibling `VodDownloadEntityDaoUtil` is already imported from the same package, so the dependency direction is already accepted.

There are a few edge cases. In the VOD handler the `0 ->` branch has no named counterpart that I can rely on, so it stays a literal rather than being forced onto a constant that may mean something else. `dcEntity.status` is nullable, and the code checks it against null before comparing it with the done value. Comparing a nullable Int against a constant with `!=` in Kotlin still uses equality, so null still counts as "not done" in the offline check. Kotlin `when` accepts any expression as a branch condition, so this compiles even if the constants are not compile-time `const`. The catch is that the compiler won't warn about duplicate branches in that case, which is one more reason to verify the values.

Nothing else has to change. No other file depends on these literals in this class, and the persisted values are identical, so stored records keep their meaning. The comment above the make-up tip still says "status 4". That is tolerable, but I might reword it to "done" when I'm nearby. I should also look through the rest of the file for any stray status numbers I haven't covered.

A test should pin each transition exactly as it behaves today. For courseware, running goes to paused, paused to running, waiting to paused, and error to running, each with the matching start or stop service call. For VOD, 0 becomes waiting and starts the service; waiting and running stop; paused and error start; done opens the file list. The offline path should show the wifi toast for a null entity and for any status other than done. The make-up tip should show only for a non-done existing record.